Opening an unpaid order whose delivery address has no text breaks the order details screen, so the user cannot see the order at all. The details should still open with the address left blank. Also, the title should not appear together with the address block when an address is being shown.

When an address object is present, the model sets userName and userPhone and then calls replace("&", "") on addressDetail.getAddress(). If that address text is null, this call fails, and the details screen for that order never shows up. Guarding only the text is enough, because the object itself is already checked before it is used. A null address should show as an empty string, and any text that is there should still have every "&" removed. While I'm in the visibility branch: the address-showing case sets address and select-address visible but never hides titleVisibility, while the else branch sets it visible. So the title can stay on from an earlier state. I'll set it to GONE there so the two branches mirror each other.

A test should add an address with null text, place an order, open it from the unpaid tab, and check that the mail-order details appear.